The protocol/language selection screen still calls the old ListScreen and FormItem names for building its spacer, title and locale rows. The rest of the UI is moving to a single consistent naming for these helpers, so this screen needs to match. Otherwise it no longer lines up with the shared API, while its behaviour and appearance should stay exactly the same.

Right now ProtocolScreen does three things. It builds a spacer from icon 1115136 with FormItem.createStyledItem. It builds a title from Localizer string 12 with createTitleItem. Then it builds one row per choice with createOptionItem, using icon -1, colour 0x0, both flags false and (short) 4. Each item goes onto the ListScreen with append. Other screens such as MailScreen, RecipientPicker and MailListController are switching to createIconItem, createTextItem, createRow and addItem for these same jobs, so this screen should make the same switch.

I'll keep every argument as it is, including the icon id, the empty label, the false flag, the single-element arrays and the short 4. The order of calls stays the same too: clearSelection, then the spacer, then setTitleVisible(false), so the layout doesn't change. The focus logic that compares each choice with defaultValue also stays. I should probably check that addItem keeps append's semantics and that createRow takes the same parameters in the same order. A test should confirm the item count and order, the title text, and that focus lands on the row for the current locale.